The stub platform accepts a transfer confirmation for any unpaid order, including orders where the buyer was never offered offline transfer. The yearly appraisal package purchase is one such order: its pay popup has no transfer option. The VIP test should record that the platform refuses this confirmation and that nothing is unlocked by it. The test should still end with the package paid and the user a VIP who can identify.

Right now buyTheYearlyAppraisalPackage orders the 799 package, WeChat answers unpaid, and then the test asserts that orders.confirmPay(orderId) returns null, as if the platform saw the buyer's transfer arrive. That is not realistic, because the VIP pay popup offers no transfer. The stub's confirmPay is being tightened so that it only succeeds once the buyer has actually reached the transfer page. The other tests that confirm transfers will open that page first through TestHost.transferPage. For this order, confirmPay should instead answer "买家未选择线下转账", and the test should assert exactly that text. Right after it, I want assertFalse(u.canIdentify), which pins down that the refused confirmation unlocked nothing.

Opening the transfer page here would make the old assertion pass, but it would fake a choice the app never gives this buyer. So I won't use transferPage in this test. Instead the test code settles the order directly. It reads the order back and calls MoneyApi.orderPaid with the user, orderType, entityId and totalPrice. That is probably the same step a confirmed transfer would trigger inside the stub, though I still need to check that. The final assertion that u.isVip and u.canIdentify stays as it is. I also need to update the imports: assertNull is no longer used and MoneyApi now is. I'll update the test's doc comment so it no longer says the platform confirms the transfer.